When saving tags renames a song to "Artist - Title.mp3" and that name cannot be written, for example because a folder already has that name, the original mp3 is lost. The save should fail with an error, and the old file should stay intact.

The temporary file handler deletes the original file first and only then copies the temporary file to the new path with REPLACE_EXISTING. If that copy throws, the song is already gone. A directory at the target path holding a child is one such case, since replacing a non-empty directory fails. I will reverse the order: copy first, then delete the original. When the name does not change, the target is the original itself, and deleting it afterwards would wipe the freshly written file. So the delete has to be skipped when Files.isSameFile says both paths point to the same file. Mp3TableFile.setFile should also assign the file only after Mp3File loads it, so a failed reload does not leave a wrong path behind.

The test puts a directory with a child at "Artist - Title.mp3", edits the album and saves. It expects the "Cannot save" dialog, which the save path probably already raises on an IOException; that still needs a check. It also expects a.mp3 to remain readable with artist "Artist".